Modules import the single-threaded lazy helper and the fragment view-binding helpers from many different packages, and these packages duplicate one another. I want every module to share one canonical lazy helper and one view-binding package. That way the duplicate copies can go away and the code stays consistent.

This fragment imports `unsafeLazy` from `app.core.frame.ext` and `FragmentViewBindings` from `app.core.frame.view.binding`. Other files pull the same ideas from `app.main.base.result`, `lib.common.frame.result`, `com.calviren.frame.common` and similar places. Each of these is probably its own copy of a lazy with `LazyThreadSafetyMode.NONE`. The canonical `app.result.lazyNone` already does exactly that. The view-binding delegates also have a home in `com.calviren.frame.mvvm.view`. So I point this file at those.

The fragment calls `unsafeLazy` in its body. I could rename every call site to `lazyNone`. An import alias (`lazyNone as unsafeLazy`) is smaller and leaves the body alone, and the chat message fragment takes the same approach. What I need to check is that `com.calviren.frame.mvvm.view.FragmentViewBindings` exposes the same API as the old class, so the binding still works. Compiling the module is the real test. Beyond that, a simple check that the lazy still initializes only once on first access would pin down the behaviour.